The camera-related fields in the magnifier activity have names that don't match their types. A `LoadingDialog` is called `zoomHelper`, a `Preview` is called `imageAnalyzer`, and a `Camera` is called `preview`. This makes the camera setup and tests confusing to read and easy to get wrong. The names should describe what each field actually holds, matching the other camera screens.

Right now `MagniferActivity` declares a `LoadingDialog` as `zoomHelper`, a CameraX `Preview` as `imageAnalyzer`, and the bound `Camera` as `preview`. So code like `activity.preview.getCameraControl()` in `BindCameraTask` reads as if a Preview had a camera control. The same kind of mismatch exists in the live-zoom, camera-zoom and mirror screens, where an `ImageCapture` is named `imageAnalysis`, a `CameraInfo` is named `preview`, and so on. I want one naming convention everywhere: `preview`, `imageCapture`, `camera`, `cameraInfo`, `cameraControl`. The loading dialog becomes `loadingDialog`.

This is a pure rename with no behaviour change. Because these fields are public, every external reader has to move with it. That includes `BindCameraTask`, `FreezeClickListener`'s supplier lambda, the runnables for the other activities, and `CameraScreensTest`. I also need to check any remaining uses of `zoomHelper` elsewhere in this activity. Reusing the name `preview` for a different type is the risky case: a missed call site could still compile but point at the wrong object. The existing test, which exercises controls via the camera and preview suppliers, should keep passing unchanged in meaning.